Sending a gift in a live room currently has no effect in the room. The gift request goes out, but the sender sees no gift animation and nobody else in the room is told. The room's gift message routine is an empty stub. It should announce each gift to the whole room: who sent it, to whom, how many, whether it was paid in diamonds, and the sender's member rights and level icon. The sender should see the animation at once, and members who join later should still see the latest gift. Separately, the cocos game pager should be set up with the same option as the game pager.

Right now `sendRoomGiftMessage` has an empty body, so a gift never reaches the room. Its parameters also don't fit what a gift broadcast needs. It takes an action, the gift bean, one nickname and avatar, a server seat id, a client seat id, a gift count string and an `is_reward` int. What a broadcast needs is the sender's display name and avatar, a numeric count, comma-joined target names and ids for gifts to several seats, and a diamond flag. I'll change the signature to (type, gift, user_name, user_avatar, number, target_names, target_ids, demond). Every caller then has to pass those values, so each call site needs a look and an update.

The body builds a `BroadcastMessageBean`. It carries the type, my id from `loginInfoBean`, names, targets, count, the gift, the diamond flag, `MemberRightsUtil.getMyMemberRights`, and the member level icon. `target_length` comes from splitting the target names on commas. I call `setGiftAnimListData` locally first. The sender probably doesn't get its own channel message back, and without this call it would see nothing.

Next I serialise the bean with `JacksonObjectMapper` and send it on the RTM channel with offline messaging enabled. I also write the same JSON to the channel attribute "GIVE_GIFT" through `addOrUpdateChannelAttributes`, using the existing `options` and `config().mChannel`. Live members get the message, and anyone who joins later can read the latest gift from the attribute. A `JsonProcessingException` is caught and printed so a bad bean doesn't crash the room.

There are edge cases. A null `target_names` would throw on split, so callers must always pass a string. An empty string splits to length 1, which callers should keep in mind. In the game list callback, the cocos pager now gets `true` as the third argument to `initGameViewPager`, where it got `false` before. I still need to check what that flag controls.

A room gift test should check that the `/user/give_gift` request carries the owner as target. Ideally it should also check that the RTM message and the "GIVE_GIFT" attribute hold the right type, target ids, count and diamond flag.